The screen fragments get their typed presenter through an accessor named `qc()`. At every call site, such as `qc().requestSendCode(...)` or `qc().requestVerifyCode(...)`, the name says nothing about what it returns. The accessor should be renamed so it reads as what it is: the fragment's presenter. This should happen consistently in the registration, validation-code, phone-update, loans, quick-entrance and benefit-pass fragments. Behaviour must not change. The aim is that anyone reading or extending these screens can tell at a glance that a call goes to the presenter.

Today each fragment overrides `qc()` to return its specific presenter type by casting the result of `rc()`. In this fragment that type is `RegisterValidationCode2Presenter`, and the fragment calls `qc()` in three places. The first is the verify-code request, which sends the trimmed input, the screen mode and `e.Non`. The other two are `requestSendCode(RegisterType.Register)` calls, one from the resend listener and one from the incorrect-code dialog result. The method is an override, so it is declared in a shared base fragment, probably as a generic or covariant presenter accessor that every screen overrides.

Because it is an override, I can't rename it in one fragment alone. The base declaration has to become `getPresenter()`, and every overriding fragment and every caller has to change with it. Otherwise the `@Override` annotations stop compiling, or the old abstract method goes unimplemented. I'll rename only the typed accessor. I won't touch `rc()`, because its meaning is unclear and it may be used elsewhere in other ways. A local wrapper or a kept alias would leave two names for the same thing, which defeats the purpose. Before choosing the name, I still need to check that no base class or interface already declares a `getPresenter()` whose signature would clash.

Nothing about the calls changes: the arguments, the order of `b.jc(getActivity())` before each request, and the analytics logging stay as they are. The compiler is the main check here. A quick test can pin down that the verify and resend actions still reach the presenter with the same arguments, for example the trimmed code and `RegisterType.Register`.